Before the draw, for a company with more than 40 employees (A2 > 40), the employee form lets the user fill in only B3, B4, B5 and B8. The validator still runs every employee rule against those records, so the empty C and D fields raise errors the user cannot fix at that stage. Until the draw happens or the form opens all fields, validation should check only what the form lets the user enter. Once all fields are open, the full rule set should apply again.

Right now the validation loop in EmployeeValidator calls isError for every applicable ErrorId. It has no idea which fields the employee panel has open. The panel opens all fields when the company is after the draw, is a full branch, or is not a branch and has A2 ≤ 40. I'll copy that same condition into a helper here so the validator matches the form. When only the draw fields are open, a rule should be checked only if every field it reads, taken from getTemplateError(...).getFields(), lies within B3, B4, B5 and B8. LD001 (empty required fields) is the exception. It always runs, but in this mode it only checks B3 > 0, B4 and B5 not null, and B8 > 0. I prefer this to hand-listing rule ids because the template field lists already describe what each rule reads.

The set of rules that changes when the company changes also needs work. If the open-fields condition flips, for example A2 drops to 40 or the draw finishes, every employee rule has to be re-run, just like the existing activity toggle. A test should cover four things. An out-of-range B8 still gives LD669. A record with B3 present gets no LD001 from its empty C/D. A record missing B3 does get LD001. After A2 is set to 40, the first record must pick up LD001. FormJobsTest has to change too: after the draw, the company status becomes ERROR and the drawn employees carry LD001. EmployeeCompanyRulesTest moves to A2 = 40 so its fixture keeps all rules active.